In the self-report popup, tapping the date field should reopen the picker on the date and time the user already chose, or on today if none is chosen yet. The click handler reads a different view-model value than the one the time picker writes, so the picker can ignore an earlier choice. It also uses an unclear equality helper where the other report listeners use standard calls.

Today the click listener does nothing if either the time dialog or the date dialog is showing. It checks this by comparing each isShowing result to Boolean.TRUE through i_2.a, a helper whose name is unclear. When neither dialog is showing, it seeds the picker from selectedDateTime.d(). The time-set listener writes the chosen moment to symptomsDateTime, so the value read here is probably not the one the user just picked. I'll read symptomsDateTime.getValue() instead. That matches the writer and follows the same pattern as the recovered popup, which reads its own submittedDateTime. I'll also swap i_2.a for Intrinsics.areEqual, as the other listeners do, so the null-tolerant comparison is easy to read. The n.t.c import goes away.

The guards behave the same. A null dialog gives a null flag, which is not TRUE, so the picker may open. A null value still falls back to OffsetDateTime.now(). A test should set a moment through the time-set listener, tap, and check that the picker opens on that date. It should also check that it opens on today with no value set, and that it opens nothing while either dialog is showing.